The dictionary class no longer compiles: the position-index helpers and the patch database's prefix lookup were renamed elsewhere, and this class still calls the old names. It also needs a way to read the dictionary assets on their own, separate from the rest of load's startup work.

Two call sites in this class use names that have changed. The character extraction calls PosIndex.getCharacters, which is now getChars. The patch fallback in the word query calls patches.searchPrefix, which is now queryWords. In the other callers, searchMatch has become findMatch with the same argument lists, so this is a rename with no change in behaviour. I will update the calls and keep their logic as it is. The patch table is still consulted only after every main-table attempt comes back empty, and skipPrefix is still set when nothing is found. I should search the project for any remaining uses of the old names, probably in tests too.

The second part concerns load. After its package lookup, the same method opens pdict6i.ser and measures memory while it reads. I will move the asset-reading part into its own public static method that returns DictStatus and throws IOException. load will call it at the end, so load's result stays the same. A test should check that reading the assets this way gives the same status and data as a full load.